The product version is typed as a literal "1.1.3" in more than one place: the control API's ping response and the startup banner of the remote proxy recorder. Every release means hunting down each copy by hand, and the copies can drift apart. The version should come from a single place, so that all reported values always match.

Right now the ping handler in ControlApiWeblet puts a hard-coded "productVersion" of "1.1.3" into the JSON response. StartRemoteProxyRecorder prints its own literal "V1.1.3" at startup. Nothing links the two. A release bump that misses one of them leaves clients and logs showing different versions. I want one constant, PRODUCT_VERSION in a ProductSettings class in the main package next to ServerContext. Both places then read from it: the weblet adds it as the payload value, and the startup line joins "Remote Proxy Recorder V" with it. A constant suits this better than reading the value from the build or from a resource file, because it keeps the change small and adds no runtime failure mode.

The "recorderComponentVersion" value of "1.2.1" is a separate component's version. I leave it alone. A test should check that the ping payload's productVersion equals ProductSettings.PRODUCT_VERSION, and that the JSON key name stays unchanged.